When a user signs out and another account signs in on the same device, the discover screens still show the previous account's data. This includes the normal and rank user lists, the host ranking info and "my rank", and the banner. Sign-out should drop all of this along with the other per-user state, so the next session starts from clean lists and does not show someone else's ranking.

The sign-out path in LogicSessionMgr already clears a fixed set of per-user state. It clears self info through LogicVGUserInfoMgr, releases LogicRelationMgr and LogicForbiddenUserMgr, resets VideoGamePrivateChatMgr and clears ChatUserCache. The user-list managers, the host rank info and the banner are not on that list, so whatever they hold from the old session stays in memory.

The fix is to release those managers in the same place, next to the other releases. LogicNormalUserListMgr and LogicRankUserListMgr probably keep one instance per list type, so I would add a static releaseAll on each rather than make the session code name every list. LogicHostRankInfoMgr gets a release through its singleton. LogicVGBannerMgr uses getInstance rather than getSingleton, and it gets a release as well. The class comment that lists what a sign-out drops also has to mention user lists, ranks and banner.

releaseAll, LogicHostRankInfoMgr's release and LogicVGBannerMgr's release probably do not exist yet and need writing. Any in-flight list fetch that lands after release also needs a look. The new DiscoverJobsTest covers the ranking and feed pages. A test should also pin down that after sign-out and a new sign-in, the header rank and the list rows reflect only the new user.